On the parking pay-order screen, the payment countdown keeps running after the user leaves the screen. It holds on to the text view and may act on a screen that is already gone, which wastes resources and can leak the activity. The countdown should stop when the screen is destroyed. Separately, the Alipay call runs on a scheduler built from RxJava's internal package. It should run on RxJava's normal public I/O scheduler instead.

Right now startCountdown builds a PayCountdownTimer and starts it in one step, with no reference kept anywhere. Its arguments are the text view, the time value twice, and a 100 ms tick. Because nothing holds the timer, onDestroy has no way to stop it. It goes on ticking and writing into the text view after the activity is gone, and it probably keeps the activity reachable until it finishes. onDestroy currently only calls super and resets AppConfig.agreed.

My fix is to keep the timer in a private nullable field, assign it in startCountdown, and in onDestroy call cancel on it and set the field to null. I'm assuming PayCountdownTimer wraps Android's CountDownTimer or exposes cancel() some other way; I need to check that. I could stop it in onPause instead, but the countdown should keep running while the screen is only in the background, so destroy is the right point. If startCountdown can run more than once, the old timer would be overwritten while still running. Cancelling the existing timer before creating a new one is cheap insurance, and I should check how often startCountdown gets called.

For the Alipay Observable, subscribeOn(IoScheduler()) creates a new scheduler instance from io.reactivex.internal, which is not public API. I'll switch to Schedulers.io(), which uses the shared I/O pool. To test, I'd start the countdown, destroy the activity, and confirm no further ticks reach the text view. For Alipay, I'd confirm payV2 still runs off the main thread and its result still reaches parkParams.